In the battle clone config screen, Save and Battle can be clicked before a battle format (Single, Double or Triple Battle) is chosen. Today that click only shows a warning telling the owner to pick a format first. The buttons should instead look and behave as unavailable until a format is picked. A control that cannot work should not invite a click that only produces a warning.

Right now `selectedFormat` starts out null whenever the entity's stored format name is blank or unrecognised. `updateButtonStates` only toggles `field_22763` on the three format buttons, so the format in use acts as a single choice. Save and Battle stay active, and their handlers probably check for a null format and put the "First select…" warning in the action bar. I want the activity flag of `saveConfigButton` and `battleButton` tied to whether `selectedFormat` is non-null. That state check already lives in `updateButtonStates`, and I assume that method runs after a format button is pressed. A separate enable pass elsewhere would likely drift out of step with the format buttons. I keep the null guards on both widgets because the method can run before `init` builds them. The warning branches in the click handlers will likely become unreachable, and I should look at them separately. I also need to update the comments on the field, the constructor and the method.

Tests should pin down that with no format chosen, clicks on Save and Battle are not accepted. They should also confirm that the action bar stays empty, nothing is sent, the clone stays unconfigured, and no "First select" text reaches chat. Once "Double Battle" is clicked, Save should go through as before. The limits test that clicks Save should choose a format before saving.